CustomerLoginImpl, the entity behind T_CUSTOMER_LOGIN, carries no shared audit fields. Other profile entities, such as CustomerReceiveAgreementImpl, are being moved onto the common auditable base. Login records should get the same creation and update tracking, so when a login happened can be read consistently.

Right now CustomerLoginImpl is a standalone entity that only implements CustomerLogin. It holds its own id and fields but inherits no audit state. The common JPA template package already has AbstractAuditableEntity, and the interfaces beside it (AuditCreated, Historical, EssentialEntity) describe creation and update times as coming from that class. CustomerReceiveAgreementImpl is moving onto it in the same pass, so I'm making CustomerLoginImpl extend it rather than adding timestamp columns by hand. Hand-written columns would drift from the rest of the model.

Some things still need checking. Any createdAt/updatedAt-style fields or accessors that CustomerLoginImpl already declares could now clash with what the base class maps. T_CUSTOMER_LOGIN probably needs the audit columns the base expects, and that has to be confirmed. The existing @Id on the subclass should still work with whatever the base does or does not map. The CustomerLoginDao query orders by id, not by audit time, so it should behave the same. A test should persist a CustomerLogin and check that its audit timestamp is filled in.